The picture upload on the live broadcast setup screen subscribes on its own freshly created RxManager, while every other network call in the presenter subscribes through the presenter's shared manager. Because of this, the upload is not tied to the presenter's lifecycle the way the other requests are. The upload should be managed the same way as the rest, and the class comment should say so.

Right now the upload method chains two requests into a `flatMap` observable and then creates a `new RxManager()` just for it. It calls `addObserver` on that local instance with an anonymous `RxObservableListener`. The room save, edit and fast-start calls, and the auth-signature fetch, all use `getRxManager()` from `BasePresenter`. The inline comment admits the upload is the odd one out but gives no reason for it. A manager that lives only in a local variable is probably never cleared when the presenter detaches, so the upload can outlive the screen and call back into `mView` late. How `BasePresenter` clears its manager still needs a quick look to confirm.

The fix is to subscribe the upload through `getRxManager().addObserver(...)` like the other methods. That lets me drop the explanatory comment and the now-unused `RxManager` import. I'm not moving the local manager into a field: `BasePresenter` already owns one, and a second one would copy that work. The listener body, the `(null)` constructor argument and the success handling stay as they are. I also rewrite the class doc so it no longer describes the upload as using a new RxManager. A test should check that the upload subscription is disposed along with the presenter's other requests, and that a successful upload still reaches `mView`.